The observer callbacks in the live room input fragment are cluttered. Every anonymous `ObserverManager.Caller` that switches between public and private chat tabs, or pushes a public chat message, first copies the current observer into a throwaway local on the same line as the opening brace and then casts that copy. This is noise, it reads awkwardly, and it differs from how the callbacks should look. I want these callbacks to read simply, with the behaviour left exactly as it is: same observers notified, same methods called, same arguments.

In this fragment, several spots notify observers through `ObserverManager.getInstance().notifyObservers`. Each one passes an anonymous `ObserverManager.Caller`. Its `call()` declares `Object paramObserver = ob;` and then casts `paramObserver` to `RoomTabSwChaObserver` or `ChatObserver` to invoke `IObserverUI_PubChat`, `IObserverUI_PriChat` or `ChatObserver_SetPubMessage(3, obj2)`. The local does nothing: it is assigned once from `ob`, used once and never changed. Putting it on the brace line hides it from a quick reader. The same pattern shows up in the two tab-switch cases inside the switch, in the two standalone tab-switch notifications further down, and in the pair of chat and tab-switch notifications near the message-sending code.

The fix is to cast `ob` directly in each `call()`. `ob` is probably a member of `Caller` that the manager sets for each observer before it calls `call()`. Reading it directly gives the same value as the old local at the moment of use, so behaviour is unchanged. I could instead change `Caller.call()` to take the observer as a parameter. That is arguably cleaner, but it would change `ObserverManager` and every caller across the project, which is far beyond a readability cleanup. I am keeping the `Caller` contract as it is.

There are few edge cases. The cast target stays the same in each spot, so a mismatched observer type still fails the same way it did before. `obj2` is captured by the anonymous class just as before, so its finality is untouched. The `ObserverType` values passed to `notifyObservers` are not touched either. This goes with similar small tidy-ups elsewhere, such as returning the badge URL directly in `AudienceAdapter.getFamilyIconImg`. Other files in the project probably use the same copy-then-cast idiom and are worth a look, but each can be handled on its own.

A test should pin down that nothing observable changes. Triggering the public and private tab switches should still reach registered `RoomTabSwChaObserver` instances through `IObserverUI_PubChat` and `IObserverUI_PriChat`. The message path should still deliver `ChatObserver_SetPubMessage` with type 3 and the same object, followed by the private-chat tab switch.